The chat view's voice-record permission check still calls Dexter through unreadable single-letter methods (`Dexter.b`, `token.a()`). Other screens are being moved to Dexter's named API, and this one should match. Otherwise the call sites stay hard to read and inconsistent across the app.

In ChatView, when the voice panel is toggled, the code first checks `Dexter.isRequestOngoing()`. If no request is pending, it asks for RECORD_AUDIO through `Dexter.b(...)` with a PermissionListener. The rationale callback continues the request with `token.a()`. These single-letter names say nothing about intent. Other places are being converted to `Dexter.checkPermission` and `PermissionToken.continuePermissionRequest`, including VerifyPhoneActivity, EditSelfStep2Fragment, PhotoAlbumActivity, VoiceTagActivity and RecreationEnvShowActivity. This file should follow so the whole project uses one form.

The change is only a rename at the two call sites. The listener type, the `isRequestOngoing` guard and the RECORD_AUDIO argument stay as they are. The panel is still scheduled right after the request, whatever the permission result, so the behaviour should not move. I still need to confirm that the imports here already resolve to the named Dexter classes, since several other files needed import fixes. A test should check that a tap with no pending request triggers a RECORD_AUDIO check, and that a tap during a pending request starts no new one.